Code that needs the logged-in user or the log tag gets the application object through `MyApplication.getInstance_2()`. That name says nothing about what it returns, and it reads like a spare copy of some other accessor. We want one clearly named way to get the application object, used the same way everywhere, with no change in behaviour.

Many places call `MyApplication.getInstance_2()` and then read from what it returns. Most use `getCurrentUser()` to gate login, build URLs with the name and password, or fill in views. `SettingActivity` clears the user with `setCurrentUser(null)`, and `ListColFragMent` uses `getTag()` for logging. The `_2` suffix is unclear. It invites the question of whether some other instance accessor exists and which one is correct. I will give the accessor a plain name, `getApp()`, and move every caller to it rather than keep both. Two names for the same singleton would only bring the confusion back.

This is a pure rename. Every null check on `getCurrentUser()` stays exactly where it is, including in this fragment's click handler that sends guests to `UserLogin`. `MyApplication` itself has to change. The tests `PersionalActivityTest` and `BaoliaoActivityTest` call the old name, so they must move too, and any other remaining callers need a search. The existing tests should still compile and pass. They confirm the current user is read from and written to the same object as before.